The route-guidance JNI wrapper does not compile against the current native bindings and annotation library. Its init method still takes a GuideInfo and extracts a creation parameter, but RG_Create now expects the setting object directly. The setGpsPoint parameter also carries an annotation, androidx.annotation.ah, that is unclear and does not resolve. The wrapper needs to build again so navigation can be created and fed GPS points.

Right now init(GuideInfo setting) calls RG_Create(setting.getCreateParam()). The bindings now hand RG_Create an ArrivalState, so I'm changing init's parameter to ArrivalState and passing it straight through. Keeping GuideInfo and converting inside the wrapper would only bring back a wrapper type that RG_Create no longer takes. The rest of init I'm leaving alone: the main-thread check, the early return when navHandle already exists, the log configuration, and the camera-style selection. Every caller that passes a GuideInfo today has to switch to an ArrivalState. Another file now imports GuideInfo, so that type is probably still in use elsewhere, and I should check each init call site.

For setGpsPoint, the odd ah annotation on nNewRouteIP becomes androidx.annotation.NonNull. LocationSourceManager gets the same replacement. This only touches nullability metadata, and the method body, which converts ori to RGGPSPoint_t, stays as it is. The real test is a clean compile. Beyond that, a check should confirm that init creates a handle from an ArrivalState exactly once and does nothing on a second call.